The test session's two-finger gesture helper leaves the viewer undrawn. The zoom text and the scale ruler only update when the viewer draws, so a test that pinches and then reads them sees stale values. After each two-finger gesture, the zoom text and ruler should reflect the new zoom.

Right now twoFingers in ViewerSession sends the pointer-down, move and ACTION_UP events and then idles for 20 ms. Nothing makes the viewer draw. Its drawing is what reports the current zoom to the zoom text and the ruler, so after a pinch a test probably reads the old value from R.id.photo_top_right_two or the scale view. The new test pinches, then checks the zoom percentage and the ruler length, and needs both to follow the gesture. So I want each gesture to end with a real frame of the viewer.

I draw the viewer into an ARGB_8888 bitmap the size of the viewer, then idle for 10 ms so the posted text and ruler updates get applied. I create the bitmap once and reuse it. That assumes the viewer's size does not change during a session, which is probably fine for these tests. I prefer this to invalidating the view and waiting for the system to redraw, because a direct draw is deterministic.

The test should pin down that after a pinch of about 2x the zoom text shows roughly twice the fit percentage. It should check that the ruler grows by the same factor. After a two-finger pan, the zoom should stay the same and the spine should sit where the drag moved it.